The discover tests each carry their own way of reaching the main screen's tabs, fragments and list rows. They find a tab by its label text and climb to its parent, they use a discover-only fragment lookup, and they use ad hoc row and text readers. Other test areas need the same steps. The goal is for every area's tests to reach the main tabs, fragments, rows and shown text through one shared set of steps in the common test base. The my-posts test should read the same as the others.

Today the my-posts test opens the 我的 tab with `tap((View) text(decorView, "我的").getParent())`. That depends on the tab label's text and on its view parent. It then gets MeFragment through `page`, a lookup that lives in DiscoverTest and only knows MainActivity's fragments and FindFragment's child pages. It climbs from a matched text to its list row with `rowOf`, and it reads a status label with `textOf`. These helpers belong to the discover suite, so other suites that start from the main screen, such as orders or the 我的 tab, would have to copy them.

I am moving these steps into AppTest so every area shares them. Main-screen startup becomes `startMain()`, and tabs are picked by position through `tab(main, index)` rather than by label. That avoids the parent-of-text hack and any clash with other text on screen; 发现 is index 3 and 我的 is index 4. Fragment lookup becomes `fragment(main, cls)`. Climbing from a text to its row becomes `row(view)`, with a `row(list, position)` form for picking a row by index. Reading a child's text becomes `shown(view, id)`, with an activity form replacing the decor-view calls. DiscoverTest then shrinks to the `discover()` step plus its list-row support, and its own `idle()` goes away because AppTest takes over idling. The J21 designer profile test has to move to the same names, including `tapRow` in place of tapping `row(posts, 0)`.

The my-posts behaviour must stay exactly the same. The list still waits for 3 items, the three status labels read 待审核, 已通过 and 未通过, the approved post still opens DesignerVogueDetailActivity with type "2", and deleting the pending post still shows 删除成功 and removes its record.